Our adapters no longer compile against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) API. WelfareChooseAdapter, along with the other list adapters, still uses the old animation setter and the old nullable convert signature. They need to build again, with the same animation settings and row rendering as before.

WelfareChooseAdapter extends BaseQuickAdapter<UserDictModel, BaseViewHolder>. Its init block calls setAnimationEnable(false), and it overrides convert with a nullable UserDictModel? item. The upgraded library probably exposes animation as a Kotlin property, animationEnable, and declares convert with a non-null item type matching the adapter's generic parameter. If so, the nullable override no longer matches anything and fails to compile. The fix is to assign animationEnable = false and change the override's parameter to UserDictModel. I'm doing the same in HotSearchAdapter, PersonnelTwoAdapter, the popup adapters and the rest, rather than pinning the old library version.

The setAdapterAnimation(CustomAnimation1()) call stays as it is. The body of convert should keep working, because any safe-call on item is now only redundant on a non-null type. Some adapters declare a nullable element type, such as BaseQuickAdapter<PositionCategoryModel?, …>. Those still need a look to confirm the new override compiles there. A quick check should show that the welfare rows still render and that animation stays off.